The delayed-dialog helper and its callers disagree about names, so the code does not build. The launcher sets a field called `action` and implements `run()` on the callback, but the helper exposes `listener`, `totalMillis` and an `onFinished()` callback. The helper and everything that uses it should agree on one clear vocabulary, "a task that runs after a delay", so the login and other delayed dialogs compile and fire again without changing their timing.

DelayedAction currently holds a public `listener` of type DialogTask and a public `totalMillis`. On the first `start()` it builds a FinishTimer with `totalMillis` as the countdown. If no interval was set, the interval becomes `1000 + totalMillis`. The timer copies the listener in, and when it finishes it calls `onFinished()` on a non-null listener. DialogLauncher, however, assigns anonymous DialogTasks that override `run()`, and it assigns them to a field named `action`. That does not match the helper at all. The callers read naturally as "a task that runs after a delay", so I rename the helper to fit that: the field becomes `task`, the `totalMillis` field becomes `delay`, and the interface method becomes `run()`. The launcher's three call sites switch from `action` to `task`. I also update the comments so they talk about task and delay. Renaming a field to `action` instead would not clash with the local variable names, which are `task`, but would read worse.

Behaviour stays the same. The interval default is still `1000 + delay`, a null task still makes finishing a no-op, and the timer is still created once and reused. Any other code that touches `listener`, `totalMillis` or `onFinished()` probably needs the same update, and I still need to search for it. A test should check that the build compiles, that `run()` is invoked exactly once when the countdown finishes, and that a DelayedAction with no task finishes quietly.